Editing a punishment template that is already published to the Bazaar can quietly take it off the Bazaar. Saving a title change should keep the template published. The test suite never edits a published template, so this goes unnoticed. The end-to-end punishments test should catch it in future.

In the existing test, the template is published, its "Published in bazar" marker is checked, and then it is removed from the Bazaar straight away. Only after that is it edited to "Ice bath". So the edit always runs on an unpublished template, and a bug where editing drops the published flag cannot show up. The likely cause is in the view model: when it loads a template for editing, it copies the title, photos, category, visibility and schedule into the UI state but not `isPublished`. The save then probably writes the default value back. Loading `isPublished` from the loaded template fixes the data path, and the test needs to cover it.

I am reordering the test instead of adding a new one. It publishes the template, edits it while published, waits for the title to become "Ice bath", and then asserts that the `published` column is still "true". Only then does it run "Remove from Bazaar" and wait for "false" and the checkmark. After removing, I tap "Ice bath" again before "Assign template to sub(s)", because the Edit step tapped the item before its menu action and probably the selection needs restoring here too.